Several test classes each carry their own private copies of the same small helpers: getting an activity's decor view, walking the view tree for a view that matches, typing into a field, starting activities, faking a GPS fix. The copies have drifted in name and in detail, and some skip hidden views while others do not. The cars, messages and jobs test class should use the common helpers from the shared test base instead of its own duplicates. Its tests must keep checking exactly what they check today, including that typing only reaches fields the user can see.

Right now this test class defines, among others, three private helpers of its own. `root(Activity)` returns the window's decor view. `find(View, Predicate<View>)` walks the tree depth-first, returns null for any view that is not VISIBLE (so a hidden subtree is skipped), and otherwise returns the first view that matches. `type(Activity, int, String)` uses that `find` to locate a shown `EditText` with the id, asserts that it exists, and sets its text. Almost every test runs `screenText(root(...))`, and `shown` and `typeShown`'s predecessor both depend on `find`.

The same kinds of helpers are now moving into `AppTestCase`, which gains `screen(Activity)`, `screen(Dialog)`, `start`, `locate`, `app()`, `text`, a `click(View)`, and a public static `type(Activity, int, String)`. HomeJobsTest already calls `find(root, predicate)` with no local definition, so the shared base probably provides a `find(View, Predicate<View>)` too. That is the reason this class has to change. Its private `root` does the same thing as `screen(Activity)` and should go. Its private `find` would duplicate the shared one. Its private `type` clashes outright with the inherited one: it has the same static signature, and a private static method cannot hide a public one, so the class would stop compiling.

For `root`, I swap every call for `screen(...)`. This touches a lot of call sites, but each is a mechanical one-for-one rename, and `screen` returns the same decor view. I delete the private `find` and rely on the inherited one. Before that I still need to confirm that the shared version keeps the visibility check. The removed HomeJobsTest `find` had it, and `shown`, `tap` and the `QMUIAlphaImageButton` lookup in `chargingGuideShownAndLeft` depend on hidden views being skipped. Without that check, `shown` could return an invisible duplicate label in a ViewPager page that is not on screen. With the local `find` gone, the `java.util.function.Predicate` import becomes unused.

For `type`, the obvious move is to delete it and call the inherited `type`, but that one uses `findViewById`. It would happily write into a hidden `EditText` and would fail with a bare NullPointerException instead of the "no field" assertion. Tests like `questionSubmitEnabledOnlyWithTitleAndContent` and the repair and complaint flows are meant to act as a user would, so typing into an invisible field should fail. I keep the local behaviour under a new name, `typeShown`, which avoids the clash and says what sets it apart from the shared `type`. The search now starts from `screen(activity)`. Every caller in this class switches to `typeShown`, including the call that clears the title with an empty string.

Other local helpers stay as they are. `start(Activity, Class)` has a different parameter list from the base `start(Class, Intent)` and `start(Class)`, so it overloads them without conflict. `click(Activity, String)` likewise sits beside the base `click(View)`. AccountJobsTest and HomeJobsTest shed their own copies of `start`, `type`, `find`, `locate` and `app` in the same sweep. Those edits are separate, but the base class has to compile with all of them.

No production behaviour changes, so the tests are the check. Every test in this class should pass unchanged. In particular, `shown` should still assert that a visible text view exists. `typeShown` should still fail with "no field" when the field is absent or hidden. `screenText(screen(detail))` should still produce the exact message-detail string that the messages test compares against, which shows that `screen` yields the same tree `root` did.